Photo poster pages declare `thumbContentList` as a list of untyped objects. Callers have to cast each entry before they can use it as thumbnail content. The page DTO should state that these entries are strings, so the types are clear and cast errors surface at compile time.

`PhotoPosterPage` holds `thumbContentList` as `List<Object>`, and its getter and setter use the same type. The thumbnail content is probably a string per page, such as a serialized or URL value. With `Object`, that is not stated, so every consumer casts or calls toString. Other DTOs are being tightened in the same pass: `MsgData.attachList` becomes `List<MsgAttach>`, and `WorkActivityListRes.workFileList` becomes `List<String>`. This field fits that pattern. I am narrowing the field, getter and setter together to `List<String>`. I am not leaving `Object` in place with a helper accessor, because the element type is a fixed part of the data contract.

Gson deserializes `List<Object>` into whatever type each JSON value has. With `List<String>` it expects strings. If the server ever sends objects in this list, parsing fails or coerces the values, so I should check the actual payload. Call sites that build the list as `List<Object>` or cast its entries will stop compiling or become redundant, so I need to update them. A test should deserialize a sample page JSON and check that `getThumbContentList()` returns the expected strings.